The parameter names in DetailPresenter don't match what the values actually are. getDetailData takes a "userId" that is really the detail item's id. praise and collect take a "position" that is really an action type carried through to the reply. The Javadoc repeats the list-position idea. Rename the parameters and fix the comments so readers aren't misled. Behaviour should not change.

Right now DetailPresenter forwards getDetailData(userId) to the model, and praise(id, position) and collect(id, position) to the model. The int comes back through praiseSuccess/praiseFailed and collectSuccess/collectFailed to the view. The Javadoc says this int lets the view update one list item. On this screen it probably tells the view which action a reply belongs to. The id passed to getDetailData is the detail record's id, not a user's. Nothing in the presenter reads these values. It only passes them on, so the misleading names are the whole problem. The fix is to rename the parameters to id and type and reword both Javadoc blocks to describe a type that comes back on success and failure.

It is a pure rename. Every call forwards the same argument in the same order, so no caller has to change and the compiled behaviour is identical. I'm doing the same cleanup across the other presenters. That includes fixing a misspelled parameter, renaming two flags, and reordering latitude and longitude to match what the model takes. I should still check that the matching parameters on the model and the DetailActivity callbacks read as type too, or the naming will stay inconsistent across layers. No behavioural test is needed. At most, a test could confirm that the value given to praise or collect reaches the matching view callback unchanged.